The reverse-song save handler still uses the old helper vocabulary. It imports ProcessModel from the old model package and reads the reverse output folder under its old field name. It builds its ffmpeg command with the old builder methods and uses the old application lookup and output-preparation helpers. It also fills the process model through the old field names. The trim, merge and convert handlers are moving to a shared set of names, and this listener needs to follow them so it compiles against that API and keeps behaving as it does today. Reversing a song should still produce the same command, output file and metadata, and should still open the processing screen.

Today this listener creates a ProcessModel and sets the output extension to ".mp3". It takes the reverse folder from AppDirectories and composes the output path with FileNames.compose. It then fills a CmdModel.CommandBuilder with "-y", the input path, an "areverse" audio filter, a preset set to "veryfast", and three metadata entries for title, album and artist. The option names for the preset and metadata entries come from Mp3EditorApplication by key. AppUtils produces the final output path, which goes at the end of the argument list. The listener then stores the command, output path, type and duration on the model and starts PerformCommand with it.

The other handlers are already being moved to app.process.ProcessModel, AppDirectories fields ending in "Directory", and builder methods addArgument and addOptionWithValue. This one has to match them. I am keeping it a pure rename: the reverse directory becomes reverseDirectory, and lookupValue becomes getFfmpegToken. prepareOutput becomes exportToMediaStore, with the same arguments in the same order. The model's command field becomes cmdModel and outputType becomes saveAsType. outputPath and duration already match and stay as they are. The trim handler now ends its command with addArgument rather than a dedicated output call, so I do the same here. That keeps the output file as the last argument. I am not switching to the chained Outlines helpers that the merge and convert listeners use. A flat sequence of calls is clearer for this short command and keeps its order obvious.

I need to check that PerformCommand and anything else reading ProcessModel use cmdModel and saveAsType. I also need to check that getFfmpegToken resolves the "merge_presenttype" and "metadata_tag" keys the same way lookupValue did. A test should pin the exact argument list and its order, with "-y" first and the output path last. It should also check that the "process_model" extra carries the output path, type and duration.